The call screens have no tests for which controls they show, and the incoming-call path has no test at all. When someone calls you, the screen should ring showing only "refuse" and "accept", and after you accept it should show only "end". When you place a call, only "cancel" should show, on a cover that hides the talk controls. These states need pinning down with screenshots so a regression is visible. The incoming screen also crashes on devices with no playable default ringtone. It should stay up and keep working silently.

In CallTest today, the outgoing case logs bob in, opens the chat with ann, and taps the call menu. It checks that VoiceRoomActivity opens and shows "ann", then checks that the placed call is cancelled and the screen finishes. It never checks which buttons the screen offers. Nothing exercises the other direction, where a call arrives over signalling and CallActivity opens. The fixture says carl is on the phone with dina, but it only posts the call to the backend and never has dina connect. So that call is probably still ringing rather than a real ongoing conversation. I want the setup to match its comment, so dina will post to the connect endpoint with the id of carl's call, which I look up in the server state.

To check controls I need something stricter than reading visibility flags. The calling cover is meant to hide the talk controls by sitting over them, or by hiding a parent. So a child's own visibility tells me little. View.isShown walks the ancestors, and that is the right test. I'll add a small helper, shown, that takes alternating ids and names and returns the names of the visible ones as a list string. The assertions then read as "[cancel]", "[refuse, accept]" or "[end]", and a failure prints exactly what is on screen. For the outgoing case I also assert that view_call itself is shown.

The outgoing test probably needs ann to look present. Her side of the signalling service has to be logged in, or the voice room may go down a "not online" path instead of ringing. So I'll create an AgoraAPIOnlySignal instance for "ann-phone" and log it in with annId before calling. Once the screen has opened I'll log it out, so it doesn't leak into later tests. For the incoming test, carl's phone logs in the same way and sends channelInviteUser2 to ann. The payload is a CallInfoForm serialized with Gson, carrying from_nickname "carl", to_user_id annId and a channel name. The logout goes in a finally block.

AgoraHelper is a static singleton, so a signalling session from an earlier test can survive into this one. The app might then skip logging ann in. Before ann logs in I'll call logoutSignal and wait until isSignalLoggedIn reports false, which makes the test behave like a fresh run of the app. After that, following from the main screen should land on CallActivity showing "carl" with refuse and accept. Clicking img_call_accept should leave only txt_call_end.

The screenshots need real rendering, so both tests get GraphicsMode NATIVE. The names are voice-calling.png, call-ringing.png and call-talking.png.

One app fix has to go with this. When CallActivity starts ringing, it takes a Ringtone from RingtoneManager.getRingtone for the default URI and calls play on it. getRingtone can return null when the default ringtone can't be played, which probably happens under the test runner and on some real devices. That would throw and kill the incoming screen. I'll guard play with a null check and keep the existing speakerphone and volume-key handling as it is. The tests then pin down both things I care about. The incoming screen survives without a ringtone, and each phase of a call offers exactly its intended controls.